The view-binding class for the post-feedback dialog, like the other binding classes in the app, reaches its view lookup, cast and click-listener helpers through classes in a package called `k.c`. Those classes are named `b` and `c`, and their methods are named `a` and `c`. Nobody reading the class can tell which call finds a view, which casts one, or what the listener base does. Please make these bindings call Butter Knife's own helpers under their real, descriptive names, the same way in every binding class. The bound fields, click handlers and error messages should all stay as they are.

The binding constructor calls `c.c(source, id, description, Class)` for plain fields. For views that are both a field and a click target, it first calls the three-argument `c.a(source, id, description)`, then the four-argument `c.a(view, id, description, Class)`. Click handlers are anonymous subclasses of `b` that override `a(View)`. That makes `a` overloaded by arity, with two different meanings: "find a required view" and "cast an already found view". I need to map each call by its argument shape.

The mapping is as follows. `c.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on `view` becomes `Utils.castView`. `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

Two cases here need care. `ll_feedback_doubt` is a plain `View` on the fragment, so it uses the three-argument lookup and must become `findRequiredView`, not the typed variant. The `iv_close` view has a handler but no field, so it only gets `findRequiredView` plus the listener. The description strings and ids stay exactly as they are, so any error messages stay worded the same.

I could keep a thin wrapper under `k.c` that forwards to the library, but that keeps the unreadable names in every call site. Java also has no import aliasing to soften that. Calling the library types directly removes the indirection.

I still need to check that `b` really debounces the way `DebouncingOnClickListener` does. I also need to check that the four-argument `c.a` checks the type the way `castView` does, so the behavior does not change quietly. That is probably the case, since the argument shapes match exactly.

The same rewrite has to happen in the other `_ViewBinding` classes, such as the OTP, homework detail and fee record screens. Comments there that refer to `a()` should be updated to say `unbind()`. The `unbind()` body in this class still needs a look to make sure it has no `k.c` references. Once no binding imports `k.c`, I can check whether anything else still uses that package before deciding what to do with it.

A test should pin down the following:
- Inflating the dialog fills `et_feedback`, `rating_bar`, `b_done`, `tv_topic`, `ll_feedback_doubt` and `ll_main`.
- Clicking `b_done` calls `onSubmitClicked`, and clicking `iv_close` calls `onCloseClicked`.
- Rapid double clicks are still debounced.
- A missing id fails with the same description text.
- Unbinding clears the listeners and fields.